The society list can crash. Sorting entries that share the special "@" or "#" section letter can make the sort fail, and filtering can run before the list adapter exists. The list should sort and filter reliably without crashing. The city list has the same sorting problem.

The filter method sorts mSearchResult with mPinyinComparator and then calls mAdapter.notifyDataSetChanged() without a check. When filtering runs before the adapter is assigned, that call throws a NullPointerException. I guard the call with a null check. The sorted data is still used once the adapter is created.

The comparator is the bigger problem. If both items have "@", the first branch returns -1 whichever item comes first. If both have "#", the same branch fires because o2 is "#". So compare(a,b) and compare(b,a) are both negative, which breaks the Comparator contract, and Collections.sort can throw. Putting the equal-letters check first makes equal letters return 0. That fixes the symmetry without touching how "@" goes first and "#" goes last. CityListActivity has the same comparator, so it needs the same fix. A test should sort lists with several "@" and several "#" entries, mixed with letters, and check there is no exception and the order is right.